Code that reads the current user from UserSession uses two naming styles for the logged-in check and the user id. The interceptor already uses isLogin(), while request signing and many screens use the older accessors. Every caller should use one accessor set, so the login check and user id come from a single definition.

Right now ApiRequest decides between the logged-in and anonymous paths with isLoggedIn(). It fills the user_id field from getUserId(), and it feeds that same value into SignUtils.signForUser. QfInterceptor already checks isLogin(), but it takes its user-id header from getUserId(). I could keep the old names on UserSession as aliases. I would rather move every caller onto isLogin() and getUid(), so only one accessor pair defines who is logged in. In ApiRequest, the user_id sent and the id used in codeSign both need to come from getUid(), so the signature still matches the field. The anonymous branch stays as it is.

The same rename has to reach ForumApiRepository, the login gates in the activities and fragments, QfInterceptor's header, and ChatManager. ChatManager builds its preference key as "noPushGroups" plus the id. I still need to check that getUid() returns the same value getUserId() did. If it doesn't, the stored no-push sets would stop matching. Nearby helper renames, Logger.d, dp2px and showInfo, should get the same treatment. A test should check two things. A logged-in request sends a user_id equal to getUid() and signs with that same id. A logged-out request leaves out user_id.